A few type names in the drawer and fragment code no longer read well. The drawer configuration class is documented as "state for drawer configuration" and holds public mutable fields, but its name suggests a fixed config. The callback interface the main activity implements for icon requests is named after one use. The G+ button listener in the contact screen carries an extra prefix. I want these types renamed so the names describe what they hold or do. The drawer, the icon request flow and the contact buttons must behave exactly as they do now.

MainActivity extends NavDrawerActivity and implements ThemeChangeListener, IconRequestListener, WallpaperFullListener, WallpaperSelectionListener and CategoryListener. Its createConfig override returns a DrawerConfig. It builds that object by hand, setting layoutId, drawerLayoutId, leftDrawerId and the item arrays. NavDrawerActivity declares createConfig as abstract with that return type and keeps the result in a package-visible config field. IconRequestFragment keeps a host of the listener type and fills it in onAttach by casting the Activity. None of this changes. I am only renaming the drawer class to DrawerState, the interface to TextSink, and AppGplusClickListener to GplusClickListener.

I am keeping the method name createConfig, the local and field names, and the two interface methods, onIconRequestStarted and onIconRequestReady. Renaming those as well would spread the change into every implementer and caller for no gain in behaviour. The interface's doc comment still talks about icon requests, which is accurate for its one current use. The rename has to be complete across the call sites. That means the import and implements clause in MainActivity, the return type and the construction in createConfig, the abstract signature and the field in NavDrawerActivity, the host field and the cast in IconRequestFragment, and the construction in ContactFragment. Other references, such as layout files, proguard rules or other activities that extend NavDrawerActivity, probably exist and still need a look.

Most of this is checked by the compiler, with one exception. The cast in onAttach only fails at runtime. If the activity hosting IconRequestFragment stops implementing the renamed interface, the app throws a ClassCastException when the fragment attaches. A test should therefore open the icon request screen from MainActivity and confirm that it attaches and that both callbacks still reach the activity. It should also confirm that the left and right drawers still build from createConfig with the same items and ids, and that tapping the G+ button still does what it did before.